Several classes that FlowClickListener depends on are getting clearer member names. This covers the default constants on the two billing screens and the album preview screen, the album preview's field for the media item on show, and the click-throttle helper that takes a time window. FlowClickListener still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names. Its behaviour must stay exactly the same: the same pages open, the same analytics events fire, the same 200 ms throttle applies, and the same "beanId" result goes back to the album caller.

FlowClickListener switches on an action code. Case 0 opens the privacy page from BillingActivity. Case 1 finishes DEBillingActivity. Case 2 handles a SettingActivity tap: it ignores taps within 200 ms, logs the entry event and opens a billing page that depends on the current type. Case 3 returns a result from AlbumPreviewActivity. Several of these cases read a static constant into an unused local, namely BillingActivity.DEFAULT_VALUE, DEBillingActivity.DEFAULT_VALUE and AlbumPreviewActivity.DEFAULT_VALUE. Case 2 calls ClickThrottle.isRapidClick(200L). Case 3 puts albumPreviewActivity.currentItem.beanId into the result intent.

All of those members are being renamed in their owning classes. The billing constants become a "type" constant and the album one becomes an "index" constant. The preview's shown item is now exposed as currentMedia with a mediaId. The windowed throttle check now reads as a double-click test with an explicit window. Every reference here has to follow, or the file no longer builds. The sibling listeners are being updated in the same sweep: ComponentClickListener, DialogClickListener, MultiActionClickListener2 and MediaClickListener. I could keep deprecated aliases on the old names instead, but that would leave two names for one thing, which defeats the point of renaming. Updating the call sites directly is simpler and keeps the listeners consistent with each other.

I have to keep several things untouched. SettingActivity.DEFAULT_VALUE is not part of the rename, so that read stays as it is. The extra key stays the literal "beanId", because the caller reads that key and only the source of the value changes. The result code -1 and setting the result before finish both stay. In case 2, the analytics call still comes before the user-type check, and the 200L window is passed through unchanged. The unused locals that read the constants stay too. They probably exist to touch the class statics, and dropping them is outside this task.

Two assumptions need a look rather than trust. First, currentMedia.mediaId should hold the same identifier that currentItem.beanId held; if it is a different kind of id, the caller would receive the wrong value. Second, isDoubleClickWithin(200L) should have the same semantics as isRapidClick(200L), meaning it returns true when the tap falls inside the window. The other ClickThrottle methods, isDoubleClick and isRapidClickForKey, are not touched here.

A test should check three things. Case 3 sets RESULT_OK with a "beanId" extra equal to the id of the media on show. Case 2 ignores a second tap within 200 ms and handles one after that window. The entry event is still logged when no billing page opens. Beyond that, a clean build across all the listeners is the main check.